The selector field in SoScRecentTopTaskLookup, and in its sibling dispatch classes in the package, is called $r8$classId. The name gives no hint that it chooses which helper runs. We want a readable name, used the same way across these classes, so maintainers can follow the dispatch without extra lookups.

SoScRecentTopTaskLookup is a Function that stores one int selector. Its apply switches on that selector: 0 calls SoScSplitScreenController.lambda$getUserId$2 with the RecentTasksController, and every other value falls to the default branch, which calls the second helper. The field and constructor parameter are named $r8$classId and i. Those names are unclear and say nothing about their role as a selector. The same field sits in SoScControllerRunnable, SoScRemoteIntCall, SoScMainThreadRunnable and the other dispatch classes. Renaming it in only one class would leave the package inconsistent.

I am renaming the field and the parameter to kind and updating the comment to match. I am not replacing the int with an enum or splitting the class into one class per target, because that would change constructor signatures for every caller. A pure rename keeps the behaviour identical. The field is public, so I still need to search the project for any outside reads of $r8$classId. A test should check that 0 reaches the first helper and that 1 and any other value, including a negative one, reach the second.